When the login screen is opened with a remembered user (a "uReturnId" extra), it forwards straight to the forum menu and closes. The background version check it starts still finishes afterwards and pops the "发现一个新版本" update dialog on a screen that is already gone. The update offer should appear only on a login screen that is still open, and tests should confirm that.

The version check's onPostExecute in LoginActivity calls showUpdateDialog whenever the result is true. When auto-login skips the screen, the activity has already started ForumMenuActivity and is finishing by the time the task completes. So the dialog is still built against a dying activity, which at best is a stray popup and at worst a window-leak or bad-token failure. The simplest fix is to also require !isFinishing() in that callback, with a short comment saying the screen has already closed during auto-login. I could cancel the task when skipping instead. But the finishing check covers any other way the screen closes before the result arrives, and it keeps the change to one condition.

The test versionCheckOffersTheUpdateAndDownloadsIt must pin this down. It first starts a LoginActivity with uReturnId "U9" and asserts that the next started activity is ForumMenuActivity. Then it starts a normal login. The wait cannot just look for any latest alert dialog, because a stray one from the skipped instance would satisfy it. So it waits until the latest dialog's base context (via ContextWrapper) is the fresh login activity. It then asserts through ShadowDialog that exactly one dialog was shown, which proves the skipped screen never showed the offer.